FileUtil's path helpers assume the SD card is mounted. When external storage is missing, a call such as FileUtil.getDocumentPath() should still work and not crash the app. Devices without a card, or with one removed, should keep running, and a test should guard this.

FileUtil keeps its files on the SD card, and the test environment's Environment shadow always reports MEDIA_MOUNTED. Because of that, no test has ever exercised the no-card path. The shadow needs a switch. A public static state field, defaulting to MEDIA_MOUNTED and returned from getExternalStorageState, lets one test take the card out without touching the others. I'd rather do that than add a second shadow class or configure per test, because every existing test keeps the mounted default for free.

The new test in CrashLogTest sets state to MEDIA_REMOVED and calls FileUtil.getDocumentPath(). It restores MEDIA_MOUNTED in a finally block so a failure can't leak into later tests through the static field. The test only asserts that the call doesn't throw. What FileUtil should fall back to, probably app-internal storage, still needs a look in FileUtil itself. The other path helpers there may need the same check.